The home screen presenter's success callbacks each copy the response body into a one-use local variable before passing it to the view. The code should be easier to read, with the null and attachment checks and the view calls behaving exactly as they do now.

In MainFragmentPresenter, three onSuccess handlers (the five-picture, hzsq and four-icon requests) first return early if response.body() is null or the view is not attached. Each then assigns response.body() to a local typed as FivePicEntitye or FourPicEntity and immediately passes it to view.getFivePicSuccess, view.geHzsqSuccess or view.getFourIconSuccess. Those locals add nothing, so I want to pass response.body() directly. The null check already calls body() as well, which probably means Retrofit returns the same stored object both times and nothing changes. The odd view method names stay as they are, because renaming them would touch the view interface.

Related cleanup elsewhere follows the same idea: drop redundant locals and calls such as the unused msg in NetworkCallback. No new test is needed. An existing presenter test, if there is one, should still show each view method receiving the body and never being called when the body is null or the view is detached.